The generated members-injector classes tag every static field-injection method with a bare @InjectedFieldSignature that carries no value. The marker therefore does not say which field a method writes. Tooling that reads these annotations cannot map a method such as injectMapper back to the field it assigns, and that field may have a different name, as with systemSettingsMapper. Each annotation should name its target field by fully qualified class name plus field name, so the link between method and field can be checked without reading the method body.

Right now every static inject method in SocialUpdateRequester_MembersInjector has a value-less @InjectedFieldSignature. The method bodies are simple assignments to package-visible fields, such as instance.socialUpdateMapper = socialUpdateMapper and instance.userCompactMapper = userCompactMapper. Only the method name hints at the field, and that hint breaks in other injectors. SystemSettingsSyncTask_MembersInjector.injectMapper writes systemSettingsMapper, and TimeFrameFactory uses setContext and setResourceRetriever rather than inject-prefixed names. So anything that reads the annotation cannot tell which field it stands for.

I'll give each annotation a string of the form package.Class.field, built from the injected class's fully qualified name and the real field name. I won't derive it from the method name. For SocialUpdateRequester that means five strings under velrato.android.common.domain.api.socialupdate.requester.SocialUpdateRequester, one per field. I'm preferring an explicit string over inferring the field from the method name or from parameter types because the examples above show the names diverge. Two fields can also share a type. Nested classes need care. ActiveConnectionsAdapter.ViewHolder should appear as ...ActiveConnectionsAdapter.ViewHolder.primaryColor, with dots and not a binary "$" name, to match how the other entries read. The annotation type itself probably needs to accept a String value if it does not already, and that still needs a look.

The same update applies to every other injector, including UserProfileRequester, the body-metric repositories and clean tasks, FoodPlanSyncInteractor, the chart formatter and TimeFrameFactory. Existing comments and annotations like @NonApplication stay as they are. A test should check each signature string against the class: the named field exists, is assignable from the method's parameter type, and is the field that the method body actually writes.